The debug user info dialog reads its text padding by passing a hard-coded numeric resource ID to getDimension. That ID is meaningless to readers and breaks silently whenever resource IDs are regenerated. The padding should come from a named dimension resource so the reference stays correct and readable.

In DebugUserInfoFragment, the dialog builds a ScrollView wrapping a TextView. It pads all four sides of the TextView with one value, the dimension behind the literal 2131165926, truncated to whole pixels with toInt(). A raw integer like that is tied to one build's generated R class. If resources are added or reordered, it can quietly point at some other dimension or at nothing. The same literal shows up in other fragments, such as the subtitle-dependent bottom margin in AiGenerationOfferFragment, so the replacement name has to match across them.

I'll import com.pritezo.hula.R and use R.dimen.debug_user_info_fragment. I'll keep getDimension plus toInt() instead of switching to getDimensionPixelSize, because that one rounds differently and would change the padding. The behaviour should stay the same. A build check that the name resolves, and a glance at the padding, is probably enough.